ActivityNoticeP extends the raw Presenter and accepts any Viewport. Every callback therefore casts getViewport() to NoticeView. A mismatched view is only caught at runtime, as a ClassCastException. The presenter should accept and expose a NoticeView with compile-time typing, the same way the other presenters are being moved over.

Right now ActivityNoticeP extends the raw Presenter and its constructor takes a plain Viewport. In onNext it stores the data with setData and then casts getViewport() to NoticeView to call fill. onError does the same cast to call fill(null). Nothing checks that the caller passes a NoticeView, so a wrong view is a runtime failure. Presenter probably already takes type parameters for the view and the data, since the related presenters are being given them. I will parameterize this class as Presenter<ActivityNoticeP.NoticeView, Object> and narrow the constructor to NoticeView. After that getViewport() returns the right type and the casts go away.

I keep the data parameter as Object so the setData calls behave as before. The null checks on getViewport() stay, because the view can still detach before a callback arrives. Anything that builds ActivityNoticeP with a plain Viewport will stop compiling, so those call sites still need a look. A test should confirm that fill gets the response data on success and null on error, and that nothing is called when the viewport is null.